When the settings activity is re-created, for example after the device turns or the system's dark mode changes, it drops the user back on the home screen instead of the screen they were on. Also, after coming back from the system's notification-access settings, the rows keep showing stale state such as "missing access". Both should reflect where the user was and what they changed.

Right now onCreate builds the screens with addScreens() and starts navigation fresh. The saved instance state is passed to super, but the back stack is never kept. So any configuration change rebuilds the activity on home. I want to save navigation.getBackStack() as a string list in onSaveInstanceState. On create, when that list is present, I make its first entry the start destination and navigate through the rest in order, so the back stack behind the current screen comes back too. This has to run after addScreens(), because the routes must exist first. I keep only route strings, since they fit easily in a Bundle and the screens rebuild themselves. I assume a saved list is never empty, because home is always at the bottom of the stack.

The second problem: the rows read notification access and the dots state during composition. Nothing triggers a recompose when the user returns from the system's settings. Calling ComposeContentHost.of(this).recompose() in onResume is the simplest fix, and it matches how colorsChanged already refreshes the screen. Tests should cover both cases. One recreates the activity on the iconography screen and checks that screen is still showing. The other grants listener access while the activity is stopped, resumes it, and checks that the summary and the dots-style row have updated.